The home screen fragment has names that no longer say what they hold, which makes it easy to misread. The request code used to ask for camera access before scanning is named as though it were for making phone calls. The two popup filter labels are named "new" and "hot", but they are the "all" and "djc" type options. The list built for the follow-up step filter is named as if it held info IDs. I want these renamed to match what they are, with no change in behaviour: same request code value, same clicks, same request parameters.

Right now the fragment declares a private constant MY_PERMISSIONS_REQUEST_CALL_PHONE with the value 11. It is used in two places. The dialog's positive button passes it to requestPermissions for Manifest.permission.CAMERA. onRequestPermissionsResult switches on it, calls checkPermissionOrToScan when access is granted, and shows a toast otherwise. Nothing in that flow involves a phone call, so the name is wrong. The javadoc and the inline comment already describe it as "request code 11", which suggests the value is what matters and the name is just left over. I'm renaming it MY_PERMISSIONS_REQUEST_CAMERA and keeping 11, so the comments stay accurate and any pending result still matches.

In initImgPopView, tvNew and tvHot are bound to R.id.tv_type_all and R.id.tv_djc in popup_home_type. The other entries in that popup (tv_ycj, tv_ymt, tv_dmt) are not kept as fields. They get click listeners through findViewById directly. I'm naming the two kept fields after their ids, tvTypeAll and tvTypeDjc. I could have dropped the fields and wired them the same way as the rest. I'll keep them as fields, because other code in the fragment, perhaps the onClick handler or code that highlights the chosen type, may read them, and that still needs a look. A plain rename is the smallest edit that can't change behaviour. Any reference I miss will fail to compile, so nothing is silently skipped.

In getPerson, the local infoIds collects "1" to "4" depending on isDJS, isXQFX, isDCC and isDZJS. These are follow steps, not info ids, so followSteps says what it holds. I'm leaving the surrounding logic alone. size is read before anything is added, so it is always 0. As the existing comment explains, toArray then allocates a new array of the right length, and strArray still holds every selected step. Moving the size read would be a separate change, and this one should stay a pure rename.

The other fragments are getting the same kind of cleanup: bean to map, url to json, an unclear boolean parameter named isLoading, and initLineChart renamed to initBarChart because it builds a bar chart. So this fragment fits a wider naming pass. I'm not renaming the constant REQUEST_CAMERA_PERMISSION_CODE (value 0) or the is* flags. The first is public and may be used elsewhere. The flags are read in places beyond this method.

There is no logic to test here. What should hold is that nothing changes. The camera request still uses code 11, so a grant leads to the scan and a denial to the toast. Tapping "all" and "djc" in the type popup still reaches the fragment's click handler. With a given set of step flags, getPerson still sends the same step values in the same order, along with userId, pageNum "1" and pageSize "10". A clean compile, plus a quick manual check of the scan permission flow and the popup filter, should be enough.